Opening the details screen for a goods item whose price is null crashes the activity. Such an item should still open, with an empty price label, and its buy button should stay greyed out and not be clickable.

Right now the price label is only set inside a null check on model.getData().getPrice(). After that block, the code unconditionally calls Double.valueOf on the same value. Double.valueOf throws on null, so a goods item with no price brings down the screen even though the label code already copes with the missing value. The next step compares price against 5 and greys the buy button when the price is below that.

I'll guard the parse with the same null check and leave price at its default of 0. Zero is below 5, so the existing greying branch handles the unpriced case without a separate path. It also keeps "no price" on the same code path as "too cheap," which seems right because neither should be buyable. I'd rather not substitute a placeholder string before parsing, since that would blur the meaning of the value.

The test should set a goods item's price to null and open the activity. It should check that the price text is empty and that textView_bm_buy is not clickable. Whether the greying branch actually turns off clickability still needs a look.